The diary chart view is hard to read. Its drawing and date arithmetic are full of casts that do nothing: floats are cast to float, and ints are cast to long when they are already multiplied by a long literal. Some variables are declared on one line and assigned on the next, and one coordinate is reset to zero twice in a row. I'd like this code tidied so the layout math reads plainly. Every drawn position, every computed date and the text baseline must come out exactly as they do now.

The view builds its grid from expressions like `CELL_HOUR_WIDTH * (float) x0 * 2` and `CELL_HOUR_WIDTH * (float) 48`. It shifts dates with `86400000L * (long) (LIST_DAYS - cnt - 1)` and `1800000L * (long) cnt`. `getTextTop` casts `fontMetrics.ascent`, which is already a float, and stores the result in a temporary before returning it. In the row-drawing routine, `sdf` is declared as null and assigned later, and `y` is set to 0.0F by the chained `x = y = 0.0F` and then set again a few lines down. In the constructor, `SharedPreferences sp` is declared and assigned separately. None of this changes behavior. It just buries the layout arithmetic under noise.

The casts are redundant because of Java's binary numeric promotion. `CELL_HOUR_WIDTH` is probably a float; the comment about 48 half-hour slots of 1.25 implies a fractional width. That needs a quick check of its declaration before I drop anything. If it is a float, `CELL_HOUR_WIDTH * x0` promotes `x0` to float, and evaluation is left to right, so `CELL_HOUR_WIDTH * x0 * 2` stays in float throughout. The same goes for `CELL_HOUR_WIDTH * 48 / 2`. The multiplication happens first and yields a float, so the division by 2 is float division, exactly as it was with the explicit cast. If the constant were an int, removing the casts would change `48 / 2` and the per-slot positions into integer math. That is the one case where this cleanup could hurt.

For the date math, the `(long)` cast was applied to the already-computed int difference, so dropping it changes nothing. `86400000L * (LIST_DAYS - cnt - 1)` still computes the subtraction in int and widens it to long for the multiply. What matters is keeping the `L` suffix on the literals. That suffix is what keeps the multiplication out of int overflow for large day counts. I leave it alone.

I considered going further: moving `sdf` to a field, or factoring the repeated `x + CELL_DATE_WIDTH + CELL_HOUR_WIDTH * ...` into a helper. Both would touch more surface, and a shared formatter raises thread-safety questions with the surface drawing. For this pass I keep to local simplifications: declare at first use, drop the duplicate `y = 0.0F`, remove the casts, and return `y - fontMetrics.ascent` directly. That keeps the behavior trivially the same and makes review easy. The comments about ascent being negative and the 48-column layout stay as they are.

Edge cases are few, since nothing semantic moves. The `LIST_DAYS` parsing through `Integer.valueOf` keeps its existing behavior on non-numeric input. Only the declaration of `sp` is merged. The flag-circle position keeps its `+ 1.0F` offset. The header hour labels still use `CELL_HOUR_WIDTH * (i * 2)`, with the int product computed first and then promoted, as before. Other places in the project probably use the same casting style and may deserve the same treatment, but that is separate from this view.

A test should show that results do not change. For a few representative values of `x0`, `i1` and `i`, the computed x coordinates should be bit-for-bit equal to the old ones. `getTextTop` should return y minus ascent for a paint with a known ascent. The top date and the target date should advance by whole days and by 30-minute steps, including a `LIST_DAYS` large enough that int multiplication would have overflowed.